The game's single activity class is being rebuilt so that every helper reaches the running activity and its GL view through one consistent pair of names. The HTTP connection helper still goes through an older activity handle and GL view field. Until it follows the activity, it does not compile, and none of its Lua callbacks reach the engine. These callbacks cover auth, progress, JSON, text, binary, download, error and purge, and the helper also opens URLs and the market. The helper should behave exactly as before, now bound to the rebuilt activity.

Right now every Lua callback in this connection class takes its view from `GameActivity.activity.glView` and queues a Runnable with `queueEvent`. That covers `callLuaAuthCallback`, both progress callbacks, the JSON, text, binary and download callbacks, the error callback and the static `purge`. The queued work runs on the GL thread, where the native side expects it. The URL-opening code uses the same `GameActivity.activity` handle to call `startActivity` and `getString(R.string.open_url_tip)`, both on the normal path and in the `market://` fallback path inside the catch block.

The rebuilt activity no longer has those names. It keeps a static `instance`, set in `onCreate`, and a public `GL2JNIView glSurfaceView`. Other helpers are already being moved to these names: `NetUtils.purge`, the store polling thread and `StoreUtils` go from `instance.glView` to `instance.glSurfaceView`, and `NotificationUtils` goes from `b_2` to `instance`. So the issue in this file is a plain mismatch of names against the activity it depends on. Nothing in its logic is wrong.

I could add compatibility aliases on the activity, such as a static `activity` and a `glView` field, and leave this file alone. I don't want that. It brings back the very naming split the other helpers are dropping, and it leaves two handles that could disagree. Renaming the references in place keeps the activity the only source of truth and keeps this class's behaviour the same. Declaring the local as `GLSurfaceView` still works, because `GL2JNIView` is probably a `GLSurfaceView` subclass, since the other callers already call `queueEvent` on it directly. I'll confirm that when compiling.

There are edge cases to think about, though none of them is new. `instance` is only set in `onCreate`, and `glSurfaceView` starts out null in the field declaration. Where it gets assigned is not visible in the part I'm reading, probably after the unzip step. A network callback that fires before the GL view exists, or after the activity is gone, would hit a null here exactly as it would have with the old names, and I'm not changing that in this pass. The static `purge` also depends on `instance` being live at the time it is called. The intent-launching code runs inside a try block whose catch handles the `market://` case and logs anything else, and the rename leaves that untouched.

Other files have to move together with this one. Every remaining reference to `GameActivity.activity`, `.glView` or `b_2` across the project must be renamed in the same step, or the build stays broken. The snippets I have cover NetUtils, the store classes and NotificationUtils, but other users such as the text input, video and device-info helpers still need a look. The activity calls `ExtHttpConnection.init()` during `onCreate`, so the names must be in place before that path compiles.

For verification, the first bar is that the project compiles with no stale handle names left. After that, a test should confirm that each callback type actually runs its Runnable on the GL thread through the activity's view, with a request that reports progress, returns JSON, text or binary, downloads, and fails. It should also check that opening a normal URL shows the chooser with the `open_url_tip` title, and that a `market://` link either opens the store or, when that throws, falls back to the web URL built from the details query. Finally, it should check that `purge` still queues its release on the GL thread.